On the withdraw screen, a second withdrawal in the same session can go wrong. The UPI ID loaded from the server shows in the field, but it is not kept as the wallet's UPI number. The bank minimum also stays at whatever was read when the screen opened, even after a newer value is stored. When a network call fails, the app can crash on a missing error message or give no feedback at all. Users should be able to withdraw repeatedly and always see a clear result.

In the click handler I already re-read the general minimum from MyPreferences each time, so a value stored later by getAllBankAccounts takes effect at once. The bank minimum in BindingUtils.MINIMUM_WITHDRAW_AMOUNT_BANK, though, keeps the value from onCreate, and the comment there says so. I'll refresh it from getMinimumBankWithdrawal at the same point, so both bars come from the same moment. The other choice would be to refresh it only inside the account response. Reading it on click matches how the general minimum already works and also covers any other place that stores it. When the server returns upiNumber, I only put docNumber into upiIdTv. walletInfo.paytmNumber stays unchanged, so what the withdrawal sends may not match what the user sees. I'll assign it there as well. This assumes walletInfo is non-null by then, which probably holds because it is set up before this call, but I should check.

Both onFailure paths need fixing. One force-unwraps t.localizedMessage, which can be null, so I'll fall back to "Please try again! Something went wrong". The other only dismisses the progress dialog. I'll add a successAlert with that same text and false so the user knows it failed. The test should pin down the repeat flow: open the screen again, wait for upi_id_tv to show "asha@ybl", pick UPI, withdraw 60, confirm, expect the "Withdrawal of ₹60 requested" toast, and check that the server's paytmNumber is still "asha@ybl".